The keno ball-drop view draws each ball as a filled coloured disc with its number, but no outline. A border colour is configured for the balls, yet it never appears, so light balls blend into the background and neighbouring balls run together. Every ball in this view should get a visible outline in the configured border colour, drawn over the fill and under the number, as the styling already intends. The Caveman keno variant of this view has the same gap and should get the same fix, so both games render balls the same way.

In the draw routine of KenoBallDropFrame, each ball is painted in its own block of the same shape. The block fills a circle at thisCx, thisCy with radius thisR in the ball's colour. It then switches the shared KenoBallDropFrame paint to Paint.Style.STROKE, turns on anti-aliasing and sets the colour to KenoBallBorderColor. After that it goes straight back to Paint.Style.FILL to draw the number. Nothing is drawn while the paint is in stroke mode. The border set-up has no effect, which is why KenoBallBorderColor never shows on screen.

The cause is a missing draw call, not a wrong colour or style. The fix is to issue canvas.drawCircle(thisCx, thisCy, thisR, KenoBallDropFrame) right after the border colour is set and before the style goes back to FILL. That places the outline on top of the fill and under the label. It reuses the same centre and radius as the fill, so the stroke sits exactly on the edge of the disc. CavemanKenoBallDropFrame has the same pattern with its own per-ball variables (ballcx1, ballcy1, ballrad1 and so on), so it needs the matching call in each ball block. The comment before its second ball should say the sequence now includes the border.

The code suggests a larger alternative. Every ball block repeats the same fill, stroke and label steps, so I could pull them into one helper that takes centre, radius, colour and label, and call it per ball. That would remove a lot of duplication, but it also touches every ball's fill and label path. The change would be much harder to review for a bug that is only a missing call. I'm keeping to the one missing draw per block and leaving any consolidation for a separate change. The downside is that the call has to go into every ball block in both files, and missing one would leave a single ball without an outline. I'll check each block rather than trust the pattern.

Some edge cases need a look. The stroke width is not set anywhere in these blocks, so the outline uses whatever width the shared paint has at that point. That is probably the default hairline, unless other code sets it. I need to confirm the border looks right at the sizes the balls are drawn. Balls that are not yet dropped may have a radius of zero or an off-screen position. Any such ball now gets an outline call too, so I should check how those states look. Because the paint is shared, the STROKE style is left set until the following FILL reset. The label drawing already resets the style to FILL, so the text is not affected.

Other views in the same set have related drawing problems. For example, CustomCheckBox now draws its circle and label offset by its x and y position. That is separate from the ball outline and does not need anything from this view. Any other keno-style frame that copies the same per-ball block probably has the same missing stroke. I should search for the pattern of setting KenoBallBorderColor and check that each one actually draws.

A test should pin down that, for every ball, a circle is drawn with the stroke style in KenoBallBorderColor. It should use the same centre and radius as that ball's fill, come after the fill, and come before the label text. A recording or mocked Canvas that captures drawCircle and drawText calls, along with the paint's style and colour at each call, would catch both a block that lacks the call and one drawn in the wrong order.